On the settings screen, tapping the reminder row does nothing, even though the app has a reminders list. Users should be able to reach their reminders from settings, so tapping that row should open the reminders list, the same way the other rows open their pages.

SetupActivity handles clicks in onClick with a `when` on the view id. Today it covers only account_pwd_layout, which starts AccountPwdActivity, and about_us_layout, which starts AboutUsActivity. The layout has a remind_layout row, but no branch handles it. If that row already gets this activity as its click listener, tapping it falls through the `when` and nothing happens. I should confirm the listener is registered on remind_layout alongside the others.

The fix is one more branch that starts RemindListActivity with a plain Intent, plus its import from page.remind. It matches the existing rows, and I don't see a need for extras or a result callback. The test should log in, go to the mine tab, tap setup, open SetupActivity, click remind_layout, and assert that the next started activity's component class is RemindListActivity.